The announcement form has no test showing that an incomplete announcement is rejected. If Send is tapped with an empty subject, or with a subject but no text, the user should see "Please specify the announcement subject" or "Please specify the announcement text" on the right field. Nothing should be posted to the feed. We want this pinned down so it cannot break without anyone noticing.

The existing AnnounceTest only covers the happy path: Ben posts an announcement and it shows up in the feed after "new posts" is tapped. The form's validation is never exercised. That means the field messages, and the promise that a half-filled form sends nothing, can regress without any test failing. The poll form and the wall-of-fame period filter are getting the same kind of validation test, so this one fits that set. I'll sign in as BEN, open the "Announcement" drawer row and take the AnnounceFragment view. Then I tap announce_bttn twice: first with nothing filled in, then with only the subject set to "Town hall".

Each time I read the error from the surrounding TextInputLayout, announce_subjecteparent and announce_messageparent, and not from the EditText. That is where the message should end up; the odd "subjecteparent" spelling is the id I need. A small error helper turns the CharSequence into a String, or returns null. That lets me assert that the subject error is cleared once a subject is given, so a stale error can't make the second step pass by accident. At the end I call settle() and check that backend.db().feed.items still has the count I noted before sign-in. That proves nothing reached the backend. The test needs imports for TextInputLayout, assertEquals and assertNull.